The linkage form's data binding class identifies its variables (pharmacy, hasShopId, applyType, user, hasAutoLinkageMyPharmacy) by bare integers such as 138, 47, 8, 192 and 40. Those numbers only match the generated binding-id table by chance. When a binding variable is added or renamed anywhere in the app, the ids shift. setVariable then quietly ignores or misroutes values, and property-change notifications go out under the wrong id. The class should refer to each variable by its generated id name, so it stays correct when the id table is renumbered.

Today setVariable in FragmentLinkageFormBindingImpl compares the incoming variableId against integer literals: 138 for setPharmacy, 47 for setHasShopId, 8 for setApplyType, 192 for setUser and 40 for setHasAutoLinkageMyPharmacy. Anything else falls through to the else branch. Each setter sets a dirty bit (0x2L through 0x20L), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of values from the generated BR class. Nothing ties them to it, so once BR is regenerated with a different ordering, the binding answers to the wrong ids and observers get notifications for the wrong property.

The fix is to import jp.briritix.fentavio.BR and use BR.pharmacy, BR.hasShopId, BR.applyType, BR.user and BR.hasAutoLinkageMyPharmacy, both in the setVariable chain and in each setter's notifyPropertyChanged call. The comparison and the notification then come from the same symbol and cannot drift apart. I could instead re-sync the literals with the current BR values, but that only postpones the next break. The dispatch is an if/else chain rather than a switch, so it works even if the BR fields turn out not to be compile-time constants, which can probably happen in some module setups. The dirty-flag bits stay local to this class and do not change.

The other binding classes that change alongside this one get the same treatment. Some of their pairings of setter and BR name look odd. One example is setReservationButtonVisible matched against BR.onClickListener, which still needs a look, but this file's pairings line up by name. The comment in setVariable still talks about "id 47 or 40" and null values being unboxed. It should probably be reworded to name the variables rather than numbers. I'd also check whether setHasShopId and setHasAutoLinkageMyPharmacy actually unbox, because both are cast to java.lang.Boolean here.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should pass an id this layout does not use and assert false. With an OnPropertyChangedCallback registered, it should check that each setter reports exactly its own BR id, so the ids used in setVariable and in notifyPropertyChanged are pinned together.